The body-temperature update hardcodes its bounds. It caps filling at 100 and floors draining at 0, while the same limits appear again elsewhere: the client's starting value and the default loaded from saved player data. If one copy changes and another does not, they drift apart quietly. The body-temperature ceiling, floor and default should each be defined in one place and used everywhere.

Inside the open comfort zone (strictly between COMFORT_LOW and COMFORT_HIGH), the TemperatureApi update returns early once current is at or above 100f. Otherwise it fills by a rate scaled by CaloriesConfig.BODY_TEMP_CHANGE_RATE and clamps the result with Math.min(100f, ...). Outside the zone it drains and clamps with Math.max(0f, ...). Those literals repeat the range that TemperatureData represents. The client trackers and the player-data loader also carry 100f as the starting and default body temperature. I'm giving TemperatureData named MAX_BODY_TEMP, MIN_BODY_TEMP and DEFAULT_BODY_TEMP values and using them here and in the client classes and the mixin.

I'm keeping default and max as separate names even though both are probably 100 today. They mean different things, and merging them would tie a change to the start value to a change in the cap. The early-return check and the fill clamp both need the max, or a player could stall just under one limit and overshoot the other. Behaviour should not change. A test should confirm that filling from just below the cap stops exactly at MAX_BODY_TEMP, draining from near zero stops at MIN_BODY_TEMP, and a player already at the max is left unchanged.